The plugin works out two folders wrongly. The application backup folder is built by gluing "backup" straight onto the RPA home path with no separator, so it can end up as an oddly named sibling of the home folder instead of a "backup" folder inside it. The workspace location also loses its leading slash on Unix-style paths, which makes it relative. Both paths must be correct on every platform, because backups and later file lookups rely on them.

Right now RPA_APP_BACKUP_DIRECTORY is RPA_HOME_DIRECTORY + "backup" with no separator in between. WORKSPACE_LOCATION comes from the instance location URL's string form: when it starts with "file:", substring(6) removes "file:" and one more character. That turns "file:/C:/ws/" into a usable "C:/ws/", but it turns "file:/home/ws/" into "home/ws/", which is relative. I'll build the backup path with new File(home, "backup").getPath(). That puts the separator in whether or not the home path already ends in one, and the existing replaceAll still changes backslashes to forward slashes afterwards. For the workspace I'll take the URL's getFile() and drop the string slicing. The catch is Windows: that gives "/C:/ws/" with a slash before the drive letter, so I still need to check how WORKSPACE_LOCATION is used to confirm that form is accepted there.

Tests should check that the backup folder is a direct child named "backup" of the home folder, both with and without a trailing separator on the home path. They should also check that a Unix workspace keeps its leading slash.